The Migration base class depends on opaque types and names: a connection type c_2, a wrapper a_2 with an accessor a(), and an exception r_2. Subclasses can't tell what database handle onMigrate receives. It should use the real androidx.sqlite types so migrations are readable and can be written against the standard database API.

Right now onMigrate takes a c_2, and migrate(SQLiteConnection) checks whether the connection is an a_2. If it is, it unwraps it through a() and passes the result to onMigrate. If not, it throws r_2 with a message saying the caller must override migrate(SQLiteConnection). The logic is sound, but nothing about these names says what they are. I'll type onMigrate's parameter as SupportSQLiteDatabase, check for SupportSQLiteConnection, unwrap with its db property, and throw Kotlin's NotImplementedError. That exception matches the meaning of the existing message, which I keep word for word.

Every concrete Migration subclass overrides onMigrate, so each signature has to change to SupportSQLiteDatabase. The old imports of L1.c_2, androidx.sqlite.driver.a_2 and app.core.r_2 probably need a look elsewhere too. This fits with the Room annotations going onto UserTokenEntity. A test should pin down two cases. A SupportSQLiteConnection should reach onMigrate with its db. Any other SQLiteConnection should raise NotImplementedError with that exact message.